The DownloadApi interface has methods whose names say download, but they actually read and write per-podcast list preferences. Their parameters are named episodeId even though callers pass a podcast ID. I want names that match what the methods do, and Kotlin's Result as the return type, so callers stop being misled.

Today DownloadApi exposes addDownload, retryDownload, cancelDownload, observeDownloadProgress, updateDownloadState and observeDownload. Their arguments include a ListFilter, a ListDisplayMode and a SortOrder, and observeDownload returns a Flow of PodcastPreferences. Callers use it for podcast settings. PodcastSeriesViewModel reads observeDownload(podcastId) as its preferences stream and filters observeDownloadProgress by podcastId. refreshPreferences calls cancelDownload(podcastId) to refresh. So "cancel" really means "refresh", and episodeId really means podcastId. I'm renaming each method to its real job: filter, view mode, sort, refresh, the update stream, and the preferences stream. I'm also switching RepositoryResult<Unit> to Result<Unit>.

Renaming is better than adding new methods beside the old ones, because keeping both would leave the misleading names in use. Every caller has to change. That includes PodcastSeriesViewModel, its refreshPreferences extension and PodcastPreferencesOptionsViewModel. PodcastSeriesViewModel and PodcastPreferencesOptionsViewModel also move from PodcastPreferencesDataSource to PodcastRepository, and I still need to check that getPodcastInfo exists there. The implementing class and any fakes need a look, and so does every place that unwraps RepositoryResult. Tests should check that updates are still filtered to the matching podcastId and that refresh forwards the podcast ID.